The plan UI does not compile cleanly. It still uses an unclear color holder, `p0.I0_2.d`, for the upgrade bottom sheet's container. It also uses a `ColorTokens.Divider` spelling that does not match the token, and it lacks the app's `R` import. The bottom sheet should get a plain black background, and the divider should use the correct token.

Today `showUpgradeDialog` passes `p0.I0_2.d` as the `ModalBottomSheet` `containerColor`. `showConfirmation` draws its `HorizontalDivider` with `ColorTokens.Divider`. The `p0.I0_2` reference has an unclear name and does not read as a color. The sibling files that use it are all moving to `Color.Black`, so I'll do the same here. That means adding the `androidx.compose.ui.graphics.Color` import. I'll switch the divider to the lowercase `ColorTokens.divider`, assuming the token object exposes it under that name; I still need to check that in `unnamed.ColorTokens`. I'll also add the `co.selnenia.blisskeyboard.R` import, matching the other files.

I could keep a shared palette constant, but every other call site is moving to the literal black, and a one-off wrapper adds nothing. I'll leave `dragHandle` and the other sheet parameters untouched. Elsewhere, some files still reference things like `Color.h` and `DrawScope.v1`, which probably need a separate look. A screenshot or UI test should pin down that the upgrade sheet renders with a black container and that the divider uses the divider token.